The host rendering tests can only render a renderer from its own example data file. That means the packed bubble renderer's hierarchical mode cannot be checked against a hierarchical data set. The tests need a way to render from a chosen data file, alongside optional properties and decorations.

Today the three-argument HostRendering.render takes a short name, properties and a decorations path. It always builds RaveHost from exampleData(_shortName). The packed bubble test I want to write has to feed packedbubble-hierarchical.csv, a sibling of the example data, with dataHandling set to hierarchical. The fixed data source blocks that. I could add a fifth overload, but a data path argument placed after the name keeps a single full-form method. The short two-argument render can pass exampleData(_shortName) and null decorations itself, so its callers stay as they are.

Because the signature changes, every caller of the decorated form has to change too. In this trend line test that means passing HostRendering.exampleData("line") explicitly. The test still resolves line-trendline.json next to that same file. Its pixel checks against Online's Q1 and Q3 markers should behave exactly as before, since the data is the same example file.